The article-reading tests have no easy way to check what the stub server stored after a tap. A test that likes an article needs to confirm the server's article now lists the reader's like, and to find which article a pub points to. Tests need a plain lookup of one stored record by table and id.

The shared test helper already builds leaves and pubs by calling StubServer.insert with JSON strings. For reads, StubServer.rows(table) gives back each row as a raw JSON string. The new article test has to read a pub's "article" field and then wait until the article row has "likes". It would be awkward to parse strings inline inside waitFor lambdas each time. So I'm adding a static helper, row(table, id), that walks the rows, parses each one, and returns the JSONObject whose "id" equals the given id.

When no row matches, it returns null rather than throwing, so a caller can decide what to do. A malformed row, or one with no "id", raises JSONException. I wrap that in an IllegalStateException, which keeps the helper usable inside lambdas that can't throw checked exceptions. The article test should pin down that after a like the article row's likes equal [2].